The Epoxy model for the course ad view is hard to read because its parameter names say nothing. The visibility callbacks take `f` and `f2`, and the id overloads take `l` and `l2`. A reader has to check the Epoxy base class to learn that the floats are the visible height and width percentages, or what the longs stand for. Sibling view models are getting meaningful parameter names, and this class should match them. The goal is clarity only: behaviour, signatures as callers see them, proxy indices and argument order must all stay the same.

Right now `CourseAdViewModel` forwards everything through single-letter parameters. `notifyVisibilityChanged(float f, float f2, int n, int n2, CourseAdView)` boxes those values into the `PatchProxy.proxy` array with index 4125. If the proxy doesn't claim the call, it hands them to `visibilityListener.onVisibilityChanged` and then to `super.onVisibilityChanged`. The `onVisibilityChanged` override just delegates to it. The id family works the same way. `idLong(long l)`, `idLongPair(long l, long l2)` and `idSequenceLong(CharSequence, long l)` each run through the proxy, call `super.id(...)` and return `this`. The `id(...)` overrides route to them. Nothing is broken. The problem is that the names hide meaning the code relies on, mainly which float is height and which is width.

I'm renaming parameters only. The two floats become `percentVisibleHeight` and `percentVisibleWidth`, in the order they already arrive. That matches what the sibling models such as `FunnyRecordListViewModel` and `FavoriteBookListViewModel` now use. The single long becomes `id`, and the pair becomes `id1` and `id2`, the same convention those siblings follow for their `id` overrides. Java parameter names aren't part of a method's signature, so overriding and overload resolution don't change, and no caller needs editing. The alternative would be to also rename the wrapper methods (`idLong`, `idLongPair`, `idSequenceLong`) or clean up the proxy boilerplate. That would reach into callers and the proxy indices, which is more risk than a readability pass warrants, so I'm leaving method names, the index numbers and the object-array contents as they are.

The main thing to check is shadowing. In `SongViewModel` the new parameter `blockOrder` shadows a field, so the assignment there needs `this.blockOrder`. Here the renamed `id` parameter is only passed to `super.id(id)` and boxed in `new Long(id)`. That is exactly the intent, but I'll probably check that no field named `id` in this class is meant instead in those bodies. For the visibility path, the order in the proxy array, the listener call and the super call must stay height, width, n, n2. A rename that accidentally swapped the two floats would compile silently and break visibility tracking.

I'm deliberately leaving the two int parameters, `n` and `n2`, in the visibility methods untouched in this file. I'm also leaving the `n` in `onVisibilityStateChanged` and `layoutRes`, and the `charSequence` and `object` names. The siblings call the ints `visibleHeight` and `visibleWidth` and the state int `visibilityState`, so that is a natural follow-up, but it is outside what I'm doing here. The `CourseAdView CourseAdView` parameter, named the same as its type, is odd, but it also stays as is.

Elsewhere, the other generated models are being given the same naming in parallel, and the remaining ones still need a look so the conventions stay consistent. No interface or builder declaration has to change, because parameter names don't need to agree between an interface and its implementation.

Tests should pin down that behaviour is identical. A visibility event with distinct height and width percentages should reach the registered `visibilityListener` with the values in the same positions, and then reach the base class. `id(long)`, `id(long, long)` and `id(CharSequence, long)` should each produce the same model id as before and return the same instance for chaining. Where the proxy is exercised, the argument array should still contain the values in their original order, with the index numbers unchanged.